The header and footer layouts on the home screen now use generic view IDs for their text, so the old reward-points and tier-points bindings no longer exist. The home observer must still fade in those same two labels; without an update it fails to compile.

Right now HomeObserver fetches homeBinding.headerBinding.tvRewardsPoints and homeBinding.footerBinding.tvTierPoints. It null-checks each one and then starts the shared 200 ms alphaAnimation on it, header first and then footer. The header and footer layouts are getting generic IDs so they can hold more than point counts. The generated binding classes will then offer titleText and labelText in place of the old fields, and these two references will break. The fix is to point the same AppCompatTextView locals at headerBinding.titleText and footerBinding.labelText and leave the rest of the logic alone. That keeps the subtitle marquee reset, the 1500 ms reselect and the one animation object driving both labels. I am not changing the view type, so the AppCompatTextView declarations stay.

The checkNotNullExpressionValue calls still use the old names as their message strings. They only show up in a failure message, so I can leave them for now, though renaming them would avoid confusion. I should probably search the project for other uses of tvRewardsPoints or tvTierPoints in code that reads these bindings. A test should confirm that both renamed views receive the fade-in animation when the home state is observed.